The custom dialog builder still relies on a theme lookup and a generic view click listener whose names are vague and no longer match the rest of the codebase, which has moved to clearer names. The builder should use the clearer theme-resource lookup and the dialog-scoped button click handler, so that the content and close buttons keep working and the code stays consistent.

At present createDefaultDialog fetches the dialog theme with ThemeResolver.getDialogTheme() and passes that int to AlertDialog.Builder. The content button, when contentButtonText is non-empty and the button exists, gets a ViewClickListener built with this and 0. The close button, when closeClickListener is non-null, gets one built with this and 1. The integer seems to choose which action runs. The names hide what they do: the theme call really returns a style resource id, and ViewClickListener is really a dialog button handler. Since other files are being renamed alongside this one, the builder has to follow or it stops compiling.

I am replacing the call sites one for one: getDialogThemeRes() for the theme, and dialog.ButtonClickListener with the same arguments, this plus 0 or 1. I am not changing the visibility handling, the guards or the dialog creation. I still need to check that ButtonClickListener maps 0 to the content action and 1 to the close action the same way as before. A test should confirm that each button triggers the right callback and that the dialog gets the expected theme.